In the button settings screen, three switch rows have no label. On the floating button's page, the row that makes the button translucent when idle and the row that moves it away from the keyboard show no title. On the notification page, the row that toggles the button name in the notification shows none either. Users see unlabeled switches and can't tell what they control. Each row should show the same name its dialog or request uses.

Right now the setup code wires click listeners onto idleRow, keyboardAvoidRow and notificationTextRow, using ButtonSettingsClickListener3 with kinds 2, 4 and 13. The notification row also gets its switch state from NotificationTextEnabled, which defaults to true. Neighbouring rows such as autoHideAppsRow, homeLegacyRow and overlapRow get a title set on their TextView just before their listener is attached. These three never got that line, so their titles stay at whatever the shared row layout gives them, which is probably empty. The fix belongs here and not in the layout XML: the rows reuse a generic row binding, and every other row is labeled in this setup code. I'll follow the same pattern and set each title right before its listener. For wording I'll reuse the strings the matching actions already use. Kind 2 opens the idle dialog, so that row gets lec_button_idle_translucent. Kind 4 makes the accessibility request, so that row gets lec_animated_animal_keyboard_avoid. The notification row gets lec_display_button_name. A short comment will explain where the idle and keyboard titles come from.

I need to check that these assignments run for both button types, or at least that they don't fail when a row is hidden for a type. A test should build the activity twice. For a floating button (type 1, buttonId 1) it asserts the idle and keyboard-avoid titles. For the notification type (type 2) it asserts the notification-text title. Each check compares against the resource strings, not hard-coded text.